The tool chain rules closure does not compile: its constructor runs a statement before calling `super(...)`. Its Gcc rule also builds its nested rule closure from a numbered class name that no longer matches the Gcc rule class. Gcc, Clang and Visual C++ rules need to build and register again.

In `ToolChainRulesClosure`, the constructor calls `$getCallSiteArray()` before `super(rulesSource, thisObject)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. I move the call after `super`. The call site array looks like it is cached in a static `$callSiteArray` SoftReference, so it probably does not depend on instance state. Running it after `super` should not change behaviour, but I'll confirm how it is filled.

In `doCall`, when `sites[0]` holds, the Gcc rule is registered. It uses `sites[1]` with `Gcc.class` and a rule made through `ClosureBackedRuleFactory`, and it passes a `ToolChainRulesClosure$_closure9`. That should be `GccArmRuleClosure`, given the same arguments: `this`, `getThisObject()` and `invoker`. I still need to check that `GccArmRuleClosure` has a matching constructor and that `invoker` fits its third parameter type. The Clang and Visual C++ closures keep their numbered names. A test should check that the class compiles and that the Gcc branch registers a rule built from `GccArmRuleClosure`.